The cell-building code in DramaAdapter sets orientation and layout sizes with bare integers such as 1, -1 and -2. A reader has to remember what each number means to tell that a cell is a vertical column, fills its grid column in width and wraps its height. I want these values written by their meaning so the layout can be read and reviewed easily, with the grid looking exactly the same as it does today.

In onCreateViewHolder the container LinearLayout gets setOrientation(1), its RecyclerView.LayoutParams are built from -1 and -2, and the poster is added with a width of -1 and a height of RankingAdapter.dp(context, 156). These are the framework values for LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but the numbers hide what it means. The nearby comment, "Cells fill the grid column with wrap-content height", is the only hint of what -1 and -2 stand for. I will swap each literal for its named constant. Because the constants have the same values, layout and behaviour do not change, and the 156 dp poster height and the padding stay as they are.

I will use the constants declared on ViewGroup.LayoutParams rather than reaching them through the RecyclerView or LinearLayout subclasses, because that is where they are defined and it reads the same in both places. That means ViewGroup has to be imported. I still need to check whether the file already imports it. Other bare values nearby, such as the color passed to RankingAdapter.createTextView, are outside this cleanup. A test gains little here. At most, a quick check could confirm that a created cell is vertical, its layout params are match-parent by wrap-content, and the poster view's width is match-parent.